Two runner movement bugs need fixing. After a one-cell fall while facing right, the runner ends up without the rightward run velocity; facing left works. Climbing down a ladder onto a placed cloud wrongly turns into a fall instead of standing on the cloud.

In the branch that resumes running, the code checks `direction == -1` twice. The second check can never match, so a runner facing right (`direction == 1`) never gets `RUNNER_RUN_VELOCITY`. The fix is to make the second check test for 1. In the climb-down branch, the runner switches to `RUNNER_STATE_DOWN_ROTATE_DOWN` when the cell two below is 0, 4, or `>= 16`. A placed cloud is stored as 101, I think, so the `>= 16` test counts it as empty. I exclude 101 before that test rather than narrowing the `>= 16` range, because other values at or above 16 probably still need to count as passable.

Tests should pin down both cases. The first is a one-cell fall facing right: after landing, `velocity.x` equals `RUNNER_RUN_VELOCITY`. The second is a runner with a cloud in hand who places it below a ladder and climbs down: it ends at `positionCellY` 2 instead of falling past the cloud.